In the trade account tests, waiting for the account page to load does not work. The page puts a placeholder "-" in fields such as margin and account status before the account reply arrives. The current wait treats any non-empty text as loaded, so the tests read the placeholder and then compare against it or fail. The tests should wait until real account data is on screen.

In accountFollowsTradesAndProductInfoShows and frozenAccountCannotTrade, the waitFor condition ends once the label's field is non-null and non-empty. That condition only suits a page that starts out blank. The page probably fills these fields with "-" until the account reply comes, so the wait finishes too early. In the first test, margin then holds "-" rather than a real baseline. In the second, the status check compares "已冻结" against the placeholder.

I want a condition that counts both the empty string and a lone "-" as not loaded yet. A regex match on "-?" does that in one expression, since String.matches must match the whole string. A real value such as a negative amount still passes, because it has more than the dash. Comparing against "-" alone would break if some path still leaves the field blank. I'll add a short comment in each test saying why "-" is skipped. The null check on the label stays as it is, and the assertions do not change.